The parameter-parsing helpers in the Jetty utility class use opaque local names, `t1` and `t2`, for the positions of the square brackets in array-style parameter names such as `items[3].name`. Readers have to work out what these hold each time they touch the code. The variables should have self-explanatory names so the bracket-parsing logic reads clearly, with no change in behaviour.

Two places in this class pull an array index out of a dotted parameter name. One is the loop that walks segments split on '.' and rejects indices at or above `maxSize`. The other is `pmap`, which takes the first component and, if it has a '[', parses the index and strips the bracket part to get the key into the map's list. Both keep the index of '[' in `t1` and the matching ']' in `t2`. Those names say nothing, which makes the substring arithmetic (`t1 + 1` to `t2`, then `substring(0, t1)`) harder to check than it should be. I'm renaming them to `leftBracket` and `rightBracket`. That is the most literal description of what they hold, and it keeps the two methods consistent with each other. A similar cleanup in the HTTP client, where `_IP` and `_first` become `octets` and `first`, follows the same idea.

This is purely a rename. The conditions, the `-1` checks, the `maxSize` comparison and the error message all stay exactly as they are. I'm not touching edge cases either. `pmap` still doesn't check for a missing ']' before calling `substring`, and I'm leaving that alone here. Existing tests on nested and indexed parameter names should pass unchanged. If any are missing, a test that parses something like `a[1].b` into a map, and one where the index is at least `maxSize` and should throw, would pin the current behaviour down.